EmbeddedAuthoringField's getValue and setValue fail because the field's component is no longer the studio popup text field itself. Reading or writing the author's correct answer through the field should work again, so that set followed by get returns the same text.

Right now getValue and setValue cast getComponent() straight to QuizzesStudioPopupTextField. In EmbeddedAuthoringField, though, the component is a FlowPanel that wraps the popup text field, so that cast can't succeed and both accessors break. The text field is the panel's first child. I'll reach it by casting to FlowPanel and taking getComponents().$(0), then call getValue or setValue on that. I'm keeping the existing interface methods and only changing how the inner field is found. This relies on the popup text field always being added first. I should check where the panel is built that nothing gets inserted ahead of it.

The test needs to build an EmbeddedAuthoringField from a QuizzesStudioContext over a new question, slot and author answer. It should then call setValue("x+1") and check that getValue returns "x+1". That pins down that both methods go through the same inner text field. The sibling tests on compound answer feedback and the tracker belong to separate fixes.